Searching favourites can go wrong if the favourites list is refreshed while a search is running. The filter can read the list while it is half cleared or half refilled, and then fail or return wrong matches. Search and refresh should stop interfering, so results stay correct and the screen does not crash.

The filter in FavouritesAdapter walks `items` in `performFiltering`, which probably runs on the Filter's worker thread. Meanwhile `swapHymns` runs `items.clear()` then `items.addAll(hymns)` on the UI thread. Nothing coordinates the two. An iteration can overlap a refill and may throw a concurrent modification error, or it may see an empty or partial list. I will hold a lock on `items` around the clear-and-refill in `swapHymns`. On the filter side, I will take a snapshot with `toList()` under the same lock and loop over that copy. That keeps the locked section short, and the title and number matching runs without blocking the UI thread.

Locking the whole loop would work too, but it would stall `swapHymns` for the full scan. The empty-query branch still hands back `items` itself, so that path needs a separate look. RecentsAdapter and SearchAdapter have the same pattern and get the same treatment; in SearchAdapter all three lists are copied under one lock. A test should refill the list while a filter is running and check that it neither throws nor returns a mixed result.